WhatsApp sharing in the image viewer is unreliable. When WhatsApp is not installed, tapping the WhatsApp share button ends in an uncaught exception, when it should tell the user "WhatsApp not Installed". Image sharing to WhatsApp can also silently do nothing, because the image load that feeds the share can be lost before it finishes. When a share does go out, WhatsApp gets a raw file path that it may not be able to open. The goal is for WhatsApp sharing to work, or fail with a clear message, in both copies of the image viewer activity.

Right now the WhatsApp text share in onClick sets the package to "com.whatsapp" and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when WhatsApp is missing. Nothing catches it, so the activity goes down. Since I aim the intent at one package on purpose, the fix is to catch ActivityNotFoundException around startActivity and show a short toast with "WhatsApp not Installed". The other choice would be to fall back to a chooser. That changes the meaning of a button labelled for WhatsApp, so I keep the package and report the failure instead.

In imageSharingCode, Picasso loads url into an anonymous Target. Picasso holds a Target only weakly, so that object can be garbage-collected before onBitmapLoaded runs, and then the share quietly never happens. I plan to keep a strong reference by assigning the anonymous Target to a new shareTarget field inside the into call. That keeps it alive for as long as the activity lives. Making the activity itself implement Target would also work, but it would tangle with the existing listener role. A field is the smallest change. onBitmapFailed stays empty, so a failed load still does nothing. I'm not touching that here, and the comment will continue to say so.

For the image share at myShareButtonPosition == 2, the stream extra is currently Uri.parse(namePathMain + name), which is a bare path. WhatsApp probably can't read it. The Instagram path already pushes the saved file through MediaStore.Images.Media.insertImage and shares the content URI that comes back. I'll reuse that call with the same title and description strings so both targets behave alike. One edge case: insertImage can return null if the insert fails, and Uri.parse(null) would then throw. The surrounding try in onBitmapLoaded probably absorbs that, but it's worth checking. The double setType in this branch stays as it is.

The same three fixes go into the other MainActivityImageView in the com.velvifen.pgl.mehndirangolidesigns package, since it has the same logic. In the test, I want to use Robolectric's checkActivities(true) so that clicking bShare with no WhatsApp fails to resolve, then assert that the latest toast reads "WhatsApp not Installed". After that, turn the check off and confirm the intent still targets com.whatsapp. For the image share, assert that EXTRA_STREAM starts with "content://" instead of ending in the file name.